The QR scanning tests exercise the camera and decoding pieces directly, outside the app. They pull the first code from the frame stream and then judge it by hand. That proves the parts work alone, but not that a user opening the QR scanner sees a verdict. Camera-driven checks should run through the real scan screen instead: a phishing link shown to the camera is flagged dangerous, and a product barcode held up next is reported as that product.

Right now QrScanTest has two camera-driven tests. Both call CameraDevice.show, then pull the first value from CodeReader.codes(CameraFrames.open()!!.frames()) inside runBlocking, then pass the string to verdictOf. One expects a DANGEROUS verdict for a lookalike paypal link. The other expects PRODUCT_DONE with "Cola 330 ml" for the 13-digit barcode 5449000000996. These tests stitch the pipeline together themselves, so they never check that the scan screen wires the camera to the reader and the verdict display. They also lean on first() and a forced non-null camera, which is a different path from the one the app takes.

I'm moving both scenarios into a screen-level Robolectric test that opens the "qr/scan" route from MainActivity with the camera permission granted. It waits for the dangerous description and checks the verdict text, then switches the camera to the barcode, waits for "Cola 330 ml" and checks the product-done string. Switching codes on the same screen also covers a second code being picked up after the first. In QrScanTest I drop the two tests and the imports only they used: CameraFrames, CodeReader, first and runBlocking. I keep the verdictOf quota and non-link tests, since they don't touch the camera. I'll also confirm that any cleanup of CameraDevice state still makes sense in both classes.